The step-history adapter's bind code is hard to read. The bind parameter is named `ViewHolder`, the same as its own type, so every line reads like a static access. The calories value is spelled "colaries". The miles value is a one-letter `v`, and the time formatter's argument is a vague `time` although it holds minutes. I want the names to say what they mean, like the tidying under way in the other adapters. The list must look and behave exactly as it does now.

In `onBindViewHolder`, the parameter is called `ViewHolder`, which is also the name of the nested holder type. So `ViewHolder.index = position` and `ViewHolder.tv_step.setText(...)` look like static field access on the class, although they go through the parameter, which hides the type name inside the method. It compiles and works. But anyone scanning it has to stop and work out which one is meant. I'll rename it `holder`, the usual RecyclerView name. I'll leave the type name alone, because the adapter's generic signature and probably `onCreateViewHolder` depend on it.

The same method computes distance and calories from the step count. It passes 0 for walking and 1 for running to `PedometerUtils`. The calories local is misspelled `colaries`, and I'll rename it `calories`. In the imperial branch the km figure is multiplied by 0.6213 into a float called `v`. I'll call it `miles` so the "mi" suffix on the next line clearly matches. Both renamed values still go through `new BigDecimal(x + "")` and `Util.getNumber(..., 2)` exactly as before. That string detour matters because, as the comment there notes, it avoids the float's binary expansion, so I'm not changing it.

`geTime` turns a minute count into an "HH:MM" label. Its argument is named `time`, and the one-line comment above it says roughly what the inner comment already says more precisely. I'll rename the argument `minutes` and drop the redundant outer comment. The hour and minute come from `minutes / 60` and `minutes % 60`, and as documented the hours are not wrapped at 24.

I'm deliberately not renaming the method itself, even though "geTime" looks like a typo. It is `public static`, so other classes may call it, and renaming it would spread into files that have nothing to do with this cleanup. A parameter rename is invisible to callers in Java, so it stays inside this file. The same goes for the layout field names like `tv_heart_kcal` and `tv_distance_km`. They follow the view IDs, and changing them would mean touching the holder's bindings and probably the XML. Whether to rename `geTime` later needs a look at all its call sites first.

Nothing else has to change for this file. The sibling adapters and `HomeFragment` are getting the same kind of treatment: `i` becomes `position`, `b` becomes `isChecked`, and unclear field names get clearer ones. I'll keep to that style so the adapters read alike. I'll make sure no rename catches a field or method with the same spelling, which is the main risk with `ViewHolder`, given the type is used elsewhere in the class.

Since the behaviour is meant to stay identical, a test should pin down outputs, not structure. `geTime(125)` should still return "02:05" and `geTime(1500)` "25:00". A bound walking row and a running row should show the same icon, label, colour and step text as before. Distance should show with two decimals and "km" when `is_metric_unit_sp` is true or unset. When it is false, distance should show as the 0.6213-scaled value with "mi". Calories should show with two decimals and the "cal" suffix. If those all match, the rename changed nothing users can see.